The racing game's scene classes no longer match the gamebase framework they sit on. The framework's canvas, delay timer, scene-switch call and screen-size accessors go by different names now, so the splash screen and the other scenes still written against the old ones stop the game from building. The splash screen should work exactly as before: show the logo centred for its set time, then move to scene 2, or move there early on fire or soft key -6. It should just be written against the framework as it is today.

SplashScreen still imports gamebase.DelayTimer and gamebase.MainCanvas. It takes a MainCanvas in its constructor and centres the logo with getScreenWidth and getScreenHeight. It moves on by calling changeScene(2) on the scene manager. Its key handler matches MainCanvas.KEY_FIRE and key -6. Other scenes such as EndingScreen already use GameCanvas.isKeyMatch, so this class and a few siblings (MainMenu, CursorArrow, GameScreen, and EndingScreen's changeScene call) are the stale callers. The fix is a mechanical rename to the framework's names: GameCanvas for the canvas, CountdownTimer for the delay timer, requestScene for scene switching, and getWidth3 and getHeight3 for the centring sizes. I should check that those two accessors on Scene really return the screen dimensions the old ones did, or the logo will drift off centre.

One trap is the name CountdownTimer. Until now it meant the HUD's M:SS countdown class. That class is becoming GameHud, so in this file the name must resolve to gamebase.CountdownTimer, with start(long) behaving like the old DelayTimer. An adapter that keeps the old names would be less churn. But it would leave two vocabularies side by side, and the framework has clearly settled on one.

Behaviour must not move. The constructor still starts the timer at 1000 ms and then showImage restarts it at 3000 ms, as the comment says. Stage 2 still requests scene 2 on every update until the scene is replaced. With "request" semantics, repeated calls are probably queued or collapsed, but that needs a look in the scene manager. The GameFlags.isSoundEnabled() guard in the key handler stays as it is. A test should check that the logo is centred, that the timer-driven progression ends in a request for scene 2, and that fire or -6 requests scene 2 when that guard lets the key through.